When a StickmanBow activity is destroyed, its pending top banner can still show 12 seconds after creation. The activity also stays registered as the game's ad bridge. Destroying an activity should stop its banner and unregister it, but an activity created after it must stay registered and still get its own banner.

Right now showBannerTop starts an anonymous CountDownTimer of 12000 ms and keeps no reference to it. Nothing can cancel it, so a destroyed activity still fires showBanner when the timer finishes. There is also no onDestroy. Whatever registration onCreate sets up in Bow.absSDK probably stays pointing at the dead activity. The fix is to store the timer in a field, cancel it in onDestroy, and release Bow there too. I call Bow.release() only when Bow.absSDK == this. If a second activity was created before the first is destroyed, it has already replaced the registration, and releasing without that check would orphan the live one. The null check on the timer covers a destroy that happens before showBannerTop ran. I still need to check that Bow.release() clears absSDK to null.

The test needs the activity controller, not just the activity, so it can call destroy. It should launch two activities and destroy the first. Then it should assert that absSDK is the second and that exactly one TOP_CENTER banner shows after idling 60 seconds. Finally it should destroy the second and assert that absSDK is null.